The flat menu built from the video directory items creates each second-level entry by going through the default-argument path of the sub-directory extras. The extras now take a flat-list flag, a last-item flag and a completion status. This caller should set all three explicitly, so those entries render with a known state rather than whatever the defaults give.

For every VideoDirectoryItem, the loop in AiMenuServiceImpl currently builds a MenuItem.SecondDir with new SubDirExt(true, false, 0, 6, null). That is the Kotlin default-argument form: the mask 6 tells the constructor to ignore the false and 0 and use its own defaults for the second and third parameters. In this flat list, "last" and the status therefore come from the class's default values, not from this caller. The call also depends on the form of that constructor and breaks if the parameter list changes. SubDirExt now takes onlySecondDir, isLast and completeStatus, and the FirstDirItem holder already names all three when it builds nested entries.

I'll call the plain three-argument constructor with true, false and 2. That marks the entries as a flat second-level list, not the last first-level directory, with completion status 2. I'm not keeping a defaulted completeStatus, because this list should show the status it means to show. The items after the loop, including the trailing NoMore(2), stay the same. Any other Java callers that use the mask form still need a look. A test should check that each flat SecondDir carries onlySecondDir true, isLast false and completeStatus 2.